ScheduledAction still extends and implements the opaque types `h.p.c.i_2` and `h.p.b.a<j_2>` and overrides a method named `a`. Its sibling callbacks are being moved onto the standard Kotlin lambda types. ScheduledAction should match them so that readers and tooling see an ordinary Function0 action.

Today ScheduledAction holds `showProgress` and `manager`, passes super(0) like its siblings, and overrides a native `a()` from the interface `h.p.b.a<j_2>`. The names `i_2`, `j_2` and `a` are unclear. DelayedAction, RetryAction and the other callbacks are moving to, or like ActionCallback already extend, `kotlin.jvm.internal.Lambda` with `kotlin.jvm.functions.Function0` or `Function1` and an `invoke` override, so this class should follow the same pattern. I'm swapping the imports for `kotlin.Unit` and `kotlin.jvm.internal.Lambda`, changing the superclass and interface, and renaming the override to `invoke()`. The interface becomes a raw `Function0`, matching the siblings. Since the body is native, only the signature moves.

The constructor, the fields and the native `c()` stay as they are. The rename from `a` to `invoke` changes the native method name, so the native side that binds `a` on this class probably needs a look. Any callers that invoke it through the old interface also need checking. A test should confirm that a ScheduledAction is a `Function0`, that `invoke()` dispatches, and that `showProgress` and `manager` keep the values passed to the constructor.